Our Robolectric tests each write their own tiny PNG fixtures. GroupSpace, AlbumRun and the mood-publish test each carry a near-identical helper. Several copies of the same bitmap-writing code drift apart and are tedious to maintain. We want one shared PNG fixture helper that every photo test uses.

Today the tests make their fixture images in separate places. QZonePublishMoodActivityTest has a private png(name, width). It writes a width-by-3 bitmap, filled with one colour, as a PNG into the app cache directory, using a nano-time filename. The group tests call GroupSpace.png(width), and AlbumUploadTest calls AlbumRun.png(name, width). Those probably do much the same thing. The tests only ever check the width of the uploaded picture, so one helper keyed by name and width is enough.

I'm moving the mood test's helper into PublishRun as a public static png(name, width). Every caller then goes through it, and the group tests pass "group" as the name. This test class uses the qualified import of PublishRun from com.syteria.publish.ui.activity. The fill colour doesn't matter, because only the width is checked. After the switch, GroupSpace.png and AlbumRun.png probably have no callers left and need a look to see whether they can go. The existing width assertions still pin the behaviour.